When the dispatcher's loop goes idle and exits, an event enqueued just then can end up with two dispatch loops running at once, which breaks ordered, single-threaded delivery. Only one loop should ever run, and a new run must not have its state cleared by the old one.

In `run()`, the loop polls `queue.p(1000)`. When that returns null, it sets `running = false` and returns. The comment says a concurrent enqueue is "either drained here or starts a new run", so that exit probably happens under the same lock `enqueue` uses. The `finally` block then sets `running = false` again, unconditionally. That second write happens after the idle exit has handed off. By then an enqueue may already have seen `running == false`, set it to true and started a fresh loop. The old thread's `finally` then clears the new run's flag, and the next enqueue starts yet another loop. Now two consumers pull from the queue concurrently.

I don't want to drop the reset from `finally`. It is still needed when the loop leaves through interruption or an exception, so the next enqueue can restart it. Instead I'll track a local `idle` boolean, set it on the clean idle exit, and have `finally` reset `running` only when `idle` is false. A test should hit the idle timeout, enqueue right as the loop exits, and check that only one dispatch loop is active. It should also check that an interrupted loop still gets restarted by the next enqueue.